The CROM bean classes are full of small redundancies: extra parentheses around constructor calls passed as arguments, a StringBuffer chain built just to join two strings, temporaries assigned only to be returned, duplicated casts and comparisons against true. The cleanup should make them easier to read and review without changing any behaviour.

In MQTopicBean, setTopicKey, setTopicName and the topic name prefix setter each wrap the new CROMBeanEvent in an extra pair of parentheses when calling fireCROMBeanChanged. The prefix setter also joins NAMESPACE_PREFIX and the given prefix with a throwaway StringBuffer when the value does not already start with NAMESPACE_PREFIX. A plain string concatenation gives the same result and matches the comment's example: "Sales" becomes "PSW_Sales", and "PSW_Sales" stays as it is. The startsWith guard stays untouched, so the prefix is still never doubled. Field assignment and event firing keep their order.

This is one sweep across several beans, so I am applying the same style in the other files. In CROMBean I return expressions directly instead of through locals, and I replace isSingleValue != true with a negation. AdapterBean gets the same change for option == true. SSLCertificateListBean and the link-attribute and sync-scope getters have doubled casts, which I collapse to one. None of this should change behaviour. The existing bean tests should still pass, and a quick check that a prefix gets the namespace prefix exactly once, including one that already has it, is the case worth pinning down.